The string-restoring routine in JsonUtils uses opaque local names (charArray, cArr) that hide what each buffer holds. It should read like the other string-restoring helpers in the project, with names that say which array is input and which is output, and behavior unchanged.

At the end of this method, source is cast to a char array named charArray. A same-length cArr is filled two chars at a time: each pair is copied into pair, passed to XteaCipher.decipher with the four cipherKey values, and written back. The first output char then gives the length of the String built from offset 1. The name cArr says nothing about its role. I am renaming charArray to chars and cArr to decoded, so the loop reads as input to output. This matches how the helpers in StartupRunnable and PrefsReader name their output buffer. pair and index already describe themselves, so they keep their names.

This is a rename only. Loop bounds, the stride of 2, the key order and the length taken from decoded[0] all stay exactly as they are. The oddState/evenState counter updates are unclear, and I leave them alone. A test should confirm that known inputs return the same strings as before.